On step 6 of the apply-to-be-a-god form, a price picked from the wheel shows only the bare number, such as "1", while a prefilled price shows amount and unit. A picked price should read like a prefilled one, for example "1/hour", so the form is consistent.

Today the price picker's onOptionsSelect writes the chosen entry's getPrice() into mPriceTv through Utils.subZeroAndDot. The comment there says outright that only the numeric price is written, without a unit. The step 6 test pins that behaviour: it confirms the first option with tv_finish and expects "1". I want the field to carry the price in the "amount/unit" form the backend gives, the same form a prefilled price has. So the comment changes, and the assertion after confirming the first option becomes "1/hour".

I also need to check that subZeroAndDot leaves a string like "1/hour" intact and does not cut it back to a number. The wheel should show the same text, so PricesAdBean needs to implement IPickerViewData and return price from getPickerViewText. The qualification list's price edit has its own NumberPicker wheel, so its test should probably pick "2/hour", see "¥2/hour" after reopening the list, then set it back to "1/hour".